Debug logging in this view holder, and in the chat and shopping screens generally, goes through logger methods with meaningless one-letter names such as `b` and `d`. A reader can't tell what level or purpose a call has. Every call site should use a clearly named debug-level log call so the intent is obvious and the logging stays consistent across the app.

In MsgViewHolderSellerAndBuyer, the seller/buyer label binding logs the current uid in two places. One is the branch where the attachment's sender matches `UserBiz.getUid()` and `fromEntity` has a title. The other is the branch where `toEntity` has a title. Both calls use `LogUtil.b`, and the name says nothing about level. Other classes use `LogUtil.b` or `LogUtil.d` for what look like the same throwaway "ST--->" traces. Similar one-letter calls appear elsewhere too, such as `ToastUtil.f` and an EventBus `m` that is really a sticky post. The fix is to point every call at a single readable `LogUtil.debug`.

I'm keeping each change to a rename only. The tags and arguments stay exactly as they are, and nothing else in the binding logic moves: the uid space-stripping comparison, the drawable and colour setup, and the text. I'm not merging `b` and `d` behind a new abstraction. Both appear to serve debug traces, so one named method is enough, though I still need to confirm that `LogUtil.debug` logs at the level those old methods did. The remaining callers in files I haven't touched also need converting. No behavioural test really applies beyond compiling and checking that the branches still render the labels.